In the album child list adapter, the Glide request options for each item's thumbnail use method and constant names that are unclear and probably don't match the Glide API the project builds against. Thumbnails should load center-cropped, show the common error drawable while loading and on failure, load at high priority, and be fully disk-cached.

In convert, AlbunChildAdapter builds a RequestOptions and hands it to setImageByUrlHasTag with the item's getSummary() as the URL, into iv_img. The chain calls c(), S() and h() with the ic_base_error drawable, sets Priority.HIGH, and passes DiskCacheStrategy.a. Those short names are unclear and probably don't resolve against Glide's public API, so this class likely won't build or behave as intended. Their order and arguments make the intent readable: a crop transform, a placeholder drawable, an error drawable, and a cache-everything strategy. So I map them to centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL, and leave the priority, drawable and target view untouched.

I could hoist the options into a shared field, since they never change per item, but I keep the fix minimal and behaviour-neutral. Edge cases: a null or bad summary URL should fall back to the error drawable, and the same drawable appears as the placeholder during loading. Other adapters may use the same unclear names and still need a look. A check should confirm that thumbnails render center-cropped and that a failing URL shows ic_base_error.